The song-list screens share a base that can only show lists already held on the device. There is no way to show a list that comes from the server a page at a time, with pull-to-refresh and load-more, so search results for a keyword have no screen. The base also uses short, unclear names for its lifecycle steps. It crashes when a pager makes a list visible before the list has been created. I want server-backed, paged song lists, starting with search results for a passed-in "keyword" argument. I also want readable lifecycle names and no crash on early visibility.

Today the base list fragment overrides lifecycle methods under single-letter names whose meaning is unclear: a for creation, h for visibility, K for destruction, q for the activity and G for the loader manager. The setup hooks are createContentView, findViews, setupViews, initData and setListeners. The comment in a() admits the problem. h() dereferences application, which is only assigned in a(), so h(true) arriving first throws. A ViewPager can call the visibility hint before onCreate. I am renaming to the real Fragment methods: onCreate, setUserVisibleHint, onDestroy and getActivity. The template steps become onCreateView, initViews, onViewReady, loadData and bindListeners, matching the reworked BaseFragment. I am also guarding the visibility branch with application != null. The playback-ownership check is simply skipped in that early case.

The larger need is paging. Rather than have each server-backed subclass wire its own load-more and refresh listeners and request code, I am putting the pattern in the base behind getUrl(). It returns null by default, which means a local list. bindListeners only attaches the load-more and refresh listeners when a URL exists. The local RingListFragment keeps its behaviour: it still clears the load-more listener and disables pull-to-refresh in initViews, and the base does not touch either when there is no URL. Subclasses supply buildRequestParams, parseList and getUrl. The listener and response-handler classes that call requestData and parseList still need to be written and checked against this contract.

requestData(loadMore) has a subtle point. A subclass builds its cursor from items. Search uses the current time when items is empty and the last song's timestamp otherwise. For a refresh, the params must look like a first-page request, but the rows on screen must not vanish before the reply. So I swap in an empty list only while buildRequestParams runs, then put the original list back before sending. The adapter is built on items itself, so replacing the field for good would detach it. Restoring the same object avoids that.

Visibility reporting moves to onFragmentVisible and onFragmentInvisible, which BaseFragment calls from onViewCreated and onDestroyView. On show I call onPageVisible(true) and onDataVisible with whether items is non-empty. On hide I call both with false. playItem defaults to jumpToPosition at the song's index in items. Search overrides it to stream by the song's url instead. playRing now reads getLocalPath rather than getPath, which depends on the Song model exposing that name. That, and every other subclass still overriding the old names, needs a sweep, because @Override will fail the build until they are renamed.

Edge cases: items.indexOf can return -1 if a song is not in the list, and jumpToPosition's handling of that needs a look. getTagName must still be non-null, as the existing comment says. Search reads "keyword" from arguments in onCreate, so a missing bundle would fail there.

Tests should pin several things. With a non-empty list, requestData(false) must pass buildRequestParams an empty items list, while requestData(true) passes the full one. After either call, items must be the same instance as before. setUserVisibleHint(true) before onCreate must not throw. bindListeners with a null getUrl must leave the load-more and refresh listeners unset.